When the registration form fields load from the server, each field's list of allowed values is written into one list that lives on the activity. That list is replaced for every field, so the values leak out of their field and the activity keeps stale state. Each field should carry only its own values. The field model should also be read through clearer names for label, code, type, options and validation.

The listener walks the JSON array of fields and builds a FormField from each entry. For the control values, it assigns a fresh ArrayList to activity.fieldNames, fills it from control_value, and then points formFiled.controlValues at that same object. Each field does end up with its own list, but only by accident: the activity field always holds whatever the last field wrote. Anything else that reads activity.fieldNames sees the last field's options and nothing more. A local ArrayList for each field removes that shared state. I still need to check whether anything else reads activity.fieldNames, and drop that field if nothing does.

At the same point I'm moving to FormField's clearer names: label, code, type, options and validationType in place of fieldName, shortCode, controlType, controlValues and validationOptions. The JSON keys stay the same. buildFormFields and any other reader of FormField probably need the same renames. A test should feed in two fields with different control_value arrays and check that each FormField's options match its own array.